When the system recreates an ID image page, for example after process death or a configuration change, the fragment comes back without its image and onCreateView fails on a null image bean. Recreated pages should keep showing the same image they showed before.

Right now only the IDImgFragment(Context, ImgBean) constructor sets mImgBean, and onCreateView calls mImgBean.getImgPath() directly. When the framework restores a fragment it goes through the no-argument constructor, which leaves mImgBean null, so onCreateView throws a NullPointerException or the image is lost. Field state set in a custom constructor does not survive recreation. The arguments Bundle is saved and restored by the framework.

So I put the image path into a Bundle under "imgPath" in the (Context, ImgBean) constructor and have onCreateView read it back from getArguments(). I store just the path rather than the whole bean, because the path is all onCreateView needs and a String goes into a Bundle without making ImgBean Parcelable. The caveat is that getArguments() is null if anything builds the fragment through the other two constructors and never sets arguments, so those call sites probably need a look. A test should recreate the fragment through the no-argument constructor with a saved arguments Bundle and check that the PhotoView still loads the same path.